The savings plan card click handler fills the "{deeplink}" placeholder in its deeplink template through an unclear helper, `a0.r`, imported from `kotlin.text`. A reader cannot tell what the call does without tracing it. The same kind of opaque calls appear in sibling handlers. Make this file read as a plain case-sensitive replace of the placeholder, and keep the click behaviour exactly as it is.

In each of the three branches of SavingsPlanClickHandler, the code takes the card's deeplink, or "" when it is null, and substitutes it for "{deeplink}" in the template `str2` by calling `a0.r(str2, "{deeplink}", str3, false)`. The name `a0.r` says nothing. The argument order and the trailing `false` suggest a replace call with ignoreCase off, and I will confirm that against the helper before swapping anything. I plan to call `kotlin.text.StringsKt.replace` fully qualified, with the same arguments in the same order. That makes the `kotlin.text.a0` import unused, so I drop it. I am not adding a named import or a local helper. Other call sites across the project are moving to the same fully qualified `StringsKt` form, such as the invite click handler, the spends limit watcher and the web view clients, and matching that keeps things consistent.

Behaviour must not change. An empty deeplink still strips the placeholder. The null template branch still skips the event and the navigation. Case-sensitive matching stays, because the flag stays `false`. I leave the `CollectionsKt.X` description joining alone for now. A test should cover a template containing "{deeplink}", once with a non-null card deeplink and once with a null one. It should also cover a template containing more than one "{deeplink}", to check that every occurrence is substituted and that the same string reaches navigation and analytics.